When a configuration is read back from the device, the bandwidth of each filter comes out wrong. The value is extracted from the ch_out byte but shifted by the input field's shift, so filters get a corrupted bandwidth. Besides fixing that, the code is full of bare numbers for empty channels, the DAB channel, VHF limits and status codes that should read as what they mean.

When Config unpacks each filter from the device structure, it takes the input index and channel from ch_in and the channel from ch_out. Each of those uses the shift that matches its own mask. The bandwidth, though, is masked with CH_OUT_BW_MASK and then shifted by CH_IN_INPUT_SHIFT. That pairs a ch_out mask with a ch_in shift, and unless the two shifts happen to be equal, the ancho_banda stored in the Filter is wrong. The fix is to shift by CH_OUT_BW_SHIFT, the constant that belongs with that mask. A test should pack a ch_out byte with a known non-zero bandwidth and channel and check that the resulting Filter gives back exactly that bandwidth and channel.

While here I also replace the magic literals. In the validation loop, 0 means an empty channel and should be CANAL_VACIO. In the predefined DAB check, 1 is the DAB channel and should be DAB_CH. The same meaning has to hold wherever filters are initialised and cleared. Because the validation now compares against CANAL_VACIO, CANAL_VACIO must stay equal to whatever value the init and reset code writes for an empty filter. PanelConfig's VHF checks and its 2DD dialog threshold should also use the Config constants rather than 5, 12 and 48.